When this callback fails to load a VPN profile or to reset traffic stats, it reaches the logger through `timber.log.c.a`, an unclear name that is hard to read and maintain. It should use Timber's public, documented logging entry point, so errors still reach every planted tree.

In this class two error paths hand a `Timber.Tree` to a consumer. The profile-loading `Single` pairs `startProfile` with an `ErrorLoggingConsumer` built with code 14. The stats-reset `Single` pairs `StatsResetConsumer` with an `ErrorLogConsumer` built with code 0. Both get their tree from `timber.log.c.a`, and it is unclear what that name stands for. I will take the tree from `Timber.Forest` instead. I am not switching to static `Timber.e` calls, because both consumers take a `Tree` in their constructors, and passing the forest keeps those signatures and the codes as they are. This file already uses `Timber.Tree` and writes the old name out in full, so probably no import needs to change here.

The same change applies to the poller, the traffic receiver, the service event handler and the notification code. The notification code and the block-log click listener also call Kotlin collection and string helpers through short names such as `q.y0` and `k.j0`, and those calls should be spelled out. I still need to confirm that `timber.log.c.a` is the same forest object that `Timber.Forest` exposes. A test should fail profile loading with a planted tree and check that the error reaches that tree. A second test should do the same for a failing stats reset.